On the departures tab, cancelling the "searching departures" progress dialog does not stop the departure search; the task keeps running. Dragging a favourite row to reorder it, and letting it go, looks up its highlight colours from a context other than the fragment's own, and this should work wherever the fragment runs, including under the Robolectric tests of the departures tab. The check for whether a suggestion's district is shown is named so vaguely that the code hides what it means. Cancelling should cancel, dragging should work, and the district rule should read plainly.

In cancelDepartureSearch the fragment only cancels TASK_FIND_DEPARTURES when requestKey equals PROGRESS_TAG. That is probably the wrong field. The dialog result arrives with a requestKey of its own, and the identity of the dialog that was dismissed travels in the bundle under SimpleMessageDialog.RESULT_ID. So the comparison most likely never matches, and the search is never cancelled. I will read PROGRESS_TAG against result.getString(SimpleMessageDialog.RESULT_ID), with the constant first so a missing id gives false rather than a null dereference. Making the dialog post PROGRESS_TAG as its request key would also work, but it would couple that dialog's key to this one use and could touch other listeners. I still need to check how the listener is registered, so I know which key reaches this method.

The ItemTouchHelper callback, in its selection-change branch and in clearView, resolves white_transparent80, black_transparent80 and transparent through hostContext. The rest of the fragment presumably works with context. Switching these two lookups to context makes the drag highlight use the same context as everything else. That matters in setups such as the Robolectric host, where hostContext may not be the context the fragment is attached to. I should confirm that context is non-null whenever a drag can begin. It should be, since a drag only happens while the view exists.

In the place where a from-suggestion is turned into a compound name, CppAcAlgClasses.hasFlag decides whether the district goes in. The name does not say which flag is meant. I will call CppAcAlgClasses.isDistrictShown at this site and reword the comment next to it to match. The method itself lives in CppAcAlgClasses, so its declaration and every other caller of hasFlag need to change together with this call. The behaviour must stay the same: the district is still added only when the flag test passes and the district is non-empty. The suggestion path further down keeps adding any non-empty district.

For tests, the new DeparturesTest drives this fragment against the CRWS stub server. It sets the from place, clicks btn_search, and waits for FdResultFragment. A useful extra case would start a search, dismiss the progress dialog, and check that the task is cancelled and no result fragment appears. A drag test should check that the row's line background changes and resets without a crash.